In the home screen's newspaper menu, choosing a sort option does nothing: the list of titles stays in the same order whatever is picked. Choosing "Title" should order the publications by title, and choosing "Date" should order them by date. The menu already offers these choices, so a tap that changes nothing looks broken. A test should cover this.

Today the listener that HomeFragment passes to NewspaperMenuPopup has an empty onSortSelected, so picking a sort is ignored. AppConfiguration.SortOrder only has Default and Date, while the popup's NewspaperFilter.Sort also has a Rate option, probably ordering by readers. I plan to map Date to SortOrder.Date, Rate to a new SortOrder.Rate, and every other value to Default. I will set viewModel.sortOrder and then call viewModel.refresh(), which is meant to make the hub reload its titles in the new order. Mapping the other values to Default keeps the title ordering as the fallback without listing every filter value. Adding Rate to the enum means any switch over SortOrder elsewhere needs a look, along with how the hub request actually applies the order.

For the test in HomeStatesTest, I start from the stub server data and wait for "Morning Post" to appear. Then for each of "Title" and "Date" I open "More" and tap that choice in the latest popup window. I assert that the title right after "More" is "Evening Star" for Title and "Morning Post" for Date. Running both in sequence shows the order really changes from one to the other, not just that it matches a default. Waiting before asserting handles the asynchronous refresh. I will also update the class doc comment to mention the menu's sort choices.